Several SDK models marked as parcelable carry free-form map fields, such as custom attributes, context-card data, restriction reasons and account properties. Parcelize cannot handle their untyped values, so these models do not build cleanly. They should stay parcelable, keep their map types, and still parse from JSON.

Today CustomerProfile and its siblings (Person, PersonData, PersonalizedPerson, CustomContextCardData, RestrictionReason, ForwardCustomContextCardData, Account) are @Parcelize classes. Each has a field typed Map<String, Any> or Map<String, Any?>. Parcelize cannot produce a writer for an untyped Any value. Marking the type @RawValue tells it to pass the value to Parcel.writeValue at runtime. That keeps the public field type unchanged. The other routes are a custom Parceler, or storing the map as a JSON string, and either would change the API or add serialization plumbing. The edge case is that writeValue only handles certain types. Moshi decodes untyped JSON into strings, doubles, booleans, lists, maps and null, which should probably all be fine. Nested structures and null map values need checking.

Some of the hand-written Moshi adapters declare their map adapter and local variable as Map<String, Any?>, while the property is Map<String, Any>. I plan to align CustomerProfileJsonAdapter, PersonalizedPersonJsonAdapter and PersonResponseJsonAdapter with the property type. In PersonResponseJsonAdapter I also want to replace the unclear HelperUtils.createJsonAdapter calls with plain moshi.adapter calls. Tests should round-trip each model through a Parcel with nested maps and lists in its custom attributes. They should also confirm that JSON missing these keys still parses to null.